In the rounds editor, renaming a cutscene (animation) row's title does not stay correct: the row should stay a cutscene and read the new name. Today the rename goes through the round-title path, so the row gets rebuilt wrongly.

In Adapter_RoundTotalList, clicking the animation title calls listener.onEditTitleInfo(position, 1, person), the same callback the round title uses with 0. The activity's handling of that shared callback probably ends up treating the edit like a round: its success handler casts the response to Entity_RoundList and reads getVideo(), then replaces the row at position with a rebuilt RoundBean. A cutscene edit going through this path is probably why the row loses its identity or never refreshes. Rather than branch on the magic 0/1 argument inside one callback, I'll give animation rows their own listener method, onAnimationEditTitleInfo. That way each row type has a distinct handler and the activity can process the cutscene result properly. The round row's comment needs updating so it stops saying animations send 1 to this same callback.

Other parts still have to change. The listener interface needs the new method, and Act_EditRound has to implement it. That success handler should read the RoundBean response directly, call setData on adapter_roundTotalList, and dismiss dialogAddRound if it is showing.

A test should cover this case: add a cutscene, then a round, rename the cutscene's title through tv_item_edit_animation_titleInfo, and check that row 0 is still the cutscene and shows the new name.